Every place that reads or writes the "prefs" store, including the S2 and S3 step fragments, MainActivity and its tests, passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name so they are clear and consistent, and behaviour should not change.

In S3.onCreateView the fragment reads the "imperial" flag with getActivity().getSharedPreferences("prefs", 0). That flag picks between the inch range and the centimetre range for s3picker. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability. The same literal appears in S2, in MainActivity's settings dialog and in calculateFat, and in MainActivityTest. I want them all to use the named constant so nobody has to wonder whether 0 is deliberate.

Inside MainActivity, MODE_PRIVATE can be used bare because the class inherits it. Fragments don't inherit it, so S2 and S3 need an import of android.content.Context and must write Context.MODE_PRIVATE. The test class needs the same import. The file name, the key and the default stay as they are, so values already stored still load. The existing Robolectric test, which checks the stored flag after each dialog choice and then the picker ranges, should keep passing with no change in what it asserts.